The menu list screen's category filter drawer no longer matches the updated right-filter widget and does not build. Tapping a category there should scroll the menu list to that category's title and close the drawer. Restore that so menu staff can jump between categories.

MenuListView builds WidgetRightFilterViewNew by passing itself cast to IWidgetCallBack. The widget now probably wants a View.OnClickListener in that slot, so I pass the activity cast to that instead. The cast only holds if MenuListView really implements View.OnClickListener, and it needs an onClick that does what the old callback did for this drawer. I still need to check both. If the interface is missing, the cast fails when the drawer is first built.

The item-click lambda takes (view, i, arg2, arg3), which matches AdapterView's (parent, view, position, id). So i is the clicked row's View, not its position, and manageInfoadapter.getItem(i) is wrong. The position is arg2, and I use that. If the list has header views, arg2 counts them too, so I still need to check whether this list adds any. A test should tap a category other than the first and check three things: the matching INameItem's itemId reaches selectPosition, the list lands on that category's title, and the drawer closes.